Installed-app scan jobs get their Android context from the scan status object. That ties package lookup to scan-state bookkeeping, and it can fail when no scan status context is set. The jobs should look up installed packages through the service's application-wide context.

Right now InstalledApkSource reaches the PackageManager through ScanStatus.getContext() in two places. One is execute(), which calls getPackageInfo for packageName. The other is the static resolveApkPath helper, which reads pkgInfo.applicationInfo.publicSourceDir into apkPath. ScanStatus is about tracking scan state, so it is an odd owner for the Android context. Depending on how and when it gets set, it may not hold a usable context when a job runs. I'll switch both call sites to ScanService.getAppContext(). An application context fits package manager queries, since they don't need an activity. It also lives as long as the process, so holding it statically does not leak a UI component.

Both sites have to change together, or the class ends up with two context sources. ScanService needs a static getAppContext that is populated early, probably in onCreate. That still needs a look, along with any other ScanJob subclasses that still call ScanStatus.getContext(). A test should confirm that getPackageInfo still resolves publicSourceDir for an installed package, and that a missing package still reaches the existing catch path.